The list adapters misspell "holder" as "hodel" all over. That covers the view-holder classes, such as MessageHodel in the message adapter, and the local variables that point to them. It makes the code harder to read and search, and hard to match with the usual Android view-holder idiom. The spelling should be fixed everywhere it appears, and rendering and recycling should not change at all.

In getView the message adapter inflates xy_message_item when no view is passed in. It creates a MessageHodel, looks up the icon and tv_name, and stores the holder with setTag. Recycled rows get the holder back from getTag. After that it loads the icon with Glide, using wite as the placeholder and no_data on error, and sets the type name. The only trouble is the name: "Hodel" is a typo for "Holder", and the same misspelling shows up in the other adapters, such as HendHodel and HrandHodel. So I'm renaming the class to MessageHolder and the local to holder, and I'll make the same rename in those adapters so the project stays consistent.

This is a pure rename. The layout ids, Glide calls, tag handling and return value stay exactly as they are. The holder classes are inner, non-private classes, so I still need to check whether anything outside each adapter refers to them by name. A search for "Hodel" across the project should come back empty when I'm done. No behaviour changes, so a test only needs to confirm that the build compiles and that recycled rows still get their holder back from the tag and bind the right icon and name.